Several request classes that talk to row-based services each carry their own copy of the same response handling: the two JwRequest bases and ClassroomRequest all check for an error or empty result, parse the XML reply, pull out the "row" elements, report parse failures, and supply a helper that returns a child element's text or "". The copies have already begun to drift in their error-callback signatures. This handling should live in one place, shared by every request of this kind, so that a fix is made once and behaviour stays consistent.

Today this JwRequest extends BaseConnection and overrides taskexecute itself. On isError, a null result, or ErrorHandler.EXECUTION_ERROR, it calls onError with ErrorHandler.describe(result, isError). Otherwise it parses the text with DocumentHelper, takes the root's "row" children, and passes them to onRows. A DocumentException is reported through ErrorHandler.report and becomes onError(ErrorHandler.SERVICE_ERROR). It also has a static text helper. The other JwRequest matches it almost line for line. ClassroomRequest differs only in calling onError(-1, ...) with an int code.

I'm moving all of that into one public abstract RowsConnection in com.belsario.core.net that extends BaseConnection. This JwRequest then only extends it and keeps send and its own helpers. It no longer needs the DocumentException and DocumentHelper imports, but it keeps Element for those helpers. Each base could have kept its own copy instead, but that is the drift already under way. Because the shared class is in another package, onRows, onError and text must be protected. So every subclass override here goes from package-private to protected. ClassroomRequest's two-argument onError becomes onError(String). TypeListRequest then passes -1 itself to onTypeError, which keeps what its callback received before.

The remaining subclasses and their callers still need a check that nothing else calls the old signatures. A test should pin down the branches: an error flag, a null result, and EXECUTION_ERROR each go to onError with the describe text; bad XML goes to SERVICE_ERROR; valid XML hands over exactly the row children; and text returns "" for a missing child.